In the PLU list menu, the maximum-selection limit for an article section can be bypassed. Each row judges its tap against the selected count from when it was last bound, so other rows' picks go unseen. The limit should reflect the current selections at tap time.

Right now the binding code reads maxSelections from the current section and also computes numSelectedArt with countSelectedArticles(arts), both before the click listener is attached. The lambda captures both values. If the user selects articles in other rows and those rows get rebound but this one does not, this row's handler still holds the old, lower count. A tap can then select past the maximum, and the toast does not appear when it should. The cause is capturing a mutable quantity at bind time instead of reading it when the event happens.

The fix is to compute the count inside the listener, right when the tap arrives. Calling notifyDataSetChanged after every toggle would also refresh the captured value, but that is heavier and fragile. maxSelections can stay captured at bind time, because it is section configuration and does not change with taps. The value of 1 or less still means single selection. I'll update the comment to match. A test should select up to the maximum across several rows without rebinding a given row, then tap that row and check that it is refused and the toast appears. Deselecting at the maximum should still work.